The Kuaishou feed-ad callback is hard to read. Its error handler uses the parameter names `i` and `str`, and carries a pointless object cast. The success handler copies the callback into a throwaway local just to use it twice. I want this class to read clearly, alongside the same cleanup in the feed loader, without any change to how errors or loaded ads reach the caller.

Right now `onError(int i, String str)` checks the message, logs the code and text, formats them with the default locale into a message, and sends an `AdData2` with `AdPlatform.KUAISHOU` and `AdErrorCode.LOAD_ERROR` to `this.callback`. The names `i` and `str` say nothing, so I'm renaming them to `code` and `msg` to match what the SDK passes. The `(Object)` cast on `message` before `checkNotNull` adds nothing, because a String already fits. In the success path, the code takes the first `KsFeedAd`, assigns `this.callback` to a local `fullAdCallback`, then uses that local both as the receiver and as the argument to `KsFeedAdResult`. I'll use `this.callback` directly in both places.

There is one thing to confirm before inlining. The old code assigns the field to a `BaseAdLoader.AdEventCallback` local in one method and a `BaseAdLoader.FullAdCallback` local in the other. I need to check that the field's declared type still satisfies the `KsFeedAdResult` constructor and has `onAdLoaded`. If it doesn't, I keep a typed local.

The early-return guard before `list.get(0)` stays untouched. The loader is getting the same treatment: clearer local names and removal of unused `Random` calls and a discarded `getHeight()` read.

Tests should pin down two things. An error produces a single `LOAD_ERROR` result carrying the formatted code and message. A non-empty list produces a `KsFeedAdResult` for the first ad, built with the same callback.